Screens built on the shared base fragment and activity classes have to cast `binding` and `presenter` back to their concrete types on nearly every use. Examples are `((SubordinatesMerchantsFragmentBinding) binding)` and `((MerchantsContract.Presenter) presenter)`. This clutters every screen. It also means a screen wired to the wrong binding or presenter type only fails at runtime, with a ClassCastException. Screens should use `binding` and `presenter` directly as their declared types, and the compiler should check them. Runtime behaviour stays exactly the same.

In this fragment, every touch of the view binding goes through a cast to `SubordinatesMerchantsFragmentBinding`. That covers `textCount`, `recyclerView`, `textTotal` and `swipeRefreshLayout`. Every presenter call (`search`, `refresh`, `setMonthOption`) goes through a cast to `MerchantsContract.Presenter`. The class already extends a generic `BaseQueryFragment<…>`, so the concrete binding type is probably already a type argument. The casts suggest the `binding` and `presenter` fields are still declared as a broad base type rather than the type variables. `OwnMerchantsFragment`, `WithdrawalRecordActivity`, `DevFixListActivity` and `ChurnActivity` follow the same pattern with their own bindings and contracts.

The underlying need is that the type information each subclass gives its base class is thrown away at the field declaration. I want those fields typed by the class's type parameters, so each subclass sees `binding` as its own generated binding class and `presenter` as its own contract presenter. The alternative the code itself suggests is a typed accessor or a local variable cast once per method. That would only move the cast around and keep the runtime risk. Fixing the declarations in the base classes removes the casts everywhere at once. It also turns a wrong type argument into a compile error. The base-class declarations and their type parameter bounds still need a look to confirm they carry both the binding and the presenter type.

Behaviourally nothing should change. With erasure, the compiler still inserts the equivalent checks where a subclass dereferences a member. So the generated code is essentially what the explicit casts produced, and every call keeps its arguments and order. In this file that includes the `initialized` guard in `search` that gates the presenter call and the reset of the label to `in_a_month`. It also includes `onOptionsSelect`, which sets the label text before calling `setMonthOption`, and `setLoading`, which still drives `swipeRefreshLayout`. One edge case is a subclass whose declared type argument does not match the presenter it actually creates or the layout it inflates. Today that compiles and fails at first use. After the change it either fails to compile or needs its type arguments corrected. Any such mismatch is a real bug I should fix, not paper over.

Every subclass of these base classes needs the same cleanup, not just the ones I happen to open first. Leftover casts are harmless but leave the codebase inconsistent, so I'll sweep all fragments and activities that cast `binding` or `presenter`. `createPresenter` methods should keep returning the contract's presenter type so they match the base class's type parameter.

There is little new logic to test. The main check is that the project compiles with no casts left on these fields. Beyond that, I want a smoke check that this screen still wires its listeners, refresh and load-more exactly as before. Clicking `textCount` should open the filter. A search after initialization should reset the label. Choosing a month should update the label and forward the option to the presenter.